In FragmentShare2, the Toast calls pass a bare integer literal 1 as the duration instead of the named Android constant. One of them needs a comment to explain what the number means. Replace the magic number so the duration reads clearly and lint stops flagging it.

Two places call Toast.makeText with a duration of literal 1. One is in the view-creation method that shows place.getImagesString(). The other is at the end of the method that copies the Google place's address and name into the parent's Place and then toasts it. The first call carries a comment saying 1 is Toast.LENGTH_LONG. That shows the intent is a long toast, but the code itself doesn't say so. Android's duration parameter is annotated to accept only the named constants, so the raw int is probably also what lint complains about.

I'll pass Toast.LENGTH_LONG in both calls and drop the comment, since the constant now says the same thing. This keeps the long duration, so nothing users see changes. Using LENGTH_SHORT or a local constant would either change behaviour or add indirection for no gain. There isn't much to test beyond confirming the toasts still appear with the same long duration. Other files may have the same pattern, and they still need a look.